The location-sharing screen drops real updates. In a batch of incoming messages, one message from another chat or group causes the rest to be ignored, and so does a leave notice. It also reacts when any group is destroyed. Only messages and events for the current group should count, and each one should be handled.

Today onMessageReceived walks the batch, but it returns as soon as a message is not a GroupChat message or is not addressed to groupId. Any valid messages after that one are lost. The loop also ends with a break, which the comment ties to a leave, so the rest of the batch is dropped once a leave is handled. Batches often mix chats, so members' locations or departures get missed. The fix is to skip only the message that does not match, using continue, and to drop the trailing break. The NaN handling already skips just the bad message, so the whole loop then follows one rule.

Separately, onGroupDestroyed runs its UI-thread handling for any group. I will return early unless the first argument equals groupId. That argument is probably the group id, but I still need to confirm this against the listener's contract.

Tests should check three things. A batch with a message from another group before a valid one still processes the valid one. A leave followed by another update processes both. A destroy event for a different group triggers nothing.